The list adapters no longer compile against the current model classes. The bean properties they read, such as payment and shopAmount on MoneyAccountBean, now use capitalised names matching the backend JSON keys. The money account rows, showing payment method, signed amount and rounded total, need to bind against these names again so the module builds and shows the same values as before.

MoneyAccountAdapter sets the first TextView to data.payment. It checks the string form of data.shopAmount for a minus sign. If one is there it shows the amount as is in red, otherwise it prefixes "+" and uses pos_area_bg1_color. It then adds shopAmount to data.count and rounds the sum half-up to two decimals with BigDecimal. The beans now expose Payment and ShopAmount with a capital first letter, probably to match the server's field names directly, so the lowercase accessors no longer resolve. The fix is to reference the new names. Renaming the bean properties back, or adding lowercase aliases, would fight the serialisation mapping, and other adapters such as AcquireOrderAdapter, MemberManageAdapter and ShareListNewAdapter are moving the same way.

Only the property names change here. The sign test, colours, "+" prefix and rounding stay exactly as they are. data.count keeps its lowercase name, which I still need to confirm against the bean. ShopAmount's type still has to support both toString and addition with count, as shopAmount did. Negative amounts and values such as 12.625, which should display as ￥12.63, are the cases a test should pin down. The test should also confirm that the red colour and the "+" prefix still follow the sign once the rename is in place.